The data-binding classes read LiveData through an opaque method named d() instead of the public getValue(). The teams list and loading flag in LoadingListBinding should be read through the standard LiveData API, so the code is readable and does not rely on unclear member names.

Right now executeBindings in LoadingListBinding takes the teams LiveData and the getLoading() LiveData from notificationTeamsViewModel. It registers each one with updateLiveDataRegistration at slots 0 and 1. When the LiveData is non-null it reads the current value by calling d(). The name d() says nothing, and it ties the binding to a member that is not part of the documented LiveData surface. getValue() is the public accessor that returns the same current value, so I am switching both reads to it.

I am leaving the dirty-flag masks, the null guards and the registration calls as they are. The fix applies to every generated binding that calls d() on LiveData, and probably also to other cryptic field accesses such as stub.a. Those still need a look across the project. A test should check that the list and the loading state still update the views when the LiveData emits, and that a null view model leaves both values null.